The reservation countdown on the home map doesn't run. The timer and the tap and reserve-end logic all check for a separate shared-mode state, but the home screen's reservation banner carries the reservation. Make the countdown and those checks react to the reservation banner itself.

Right now VerificationCountDownTimer.onTick and onFinish branch on `state instanceof SharedMode`. The shared branch formats the remaining seconds, integer-divided, through DurationFormatter.formatSharedRemaining, and onFinish writes the zero text. The reservation the user sees, though, is homestate.ReservationBanner. HomeBanner is becoming a sealed class that extends VerificationState, so a ReservationBanner can flow through the same state holder. I'll switch both checks to ReservationBanner and import homestate.ReservationBanner. The VerificationInProgress branches stay as they are. I'm not keeping SharedMode as a parallel case, because two types that mean the same thing would let the timer and the banner drift apart.

Other places test for SharedMode too. vehicleTapCoroutine's allow rule now tests `mode !is ReservationBanner`, and its mode parameter narrows from Any? to VerificationState?. ReserveEndAlertCollector's shared flag changes the same way. Any remaining SharedMode uses still need a search. A null state still takes the non-shared path. A test should check that a ReservationBanner state gets the shared text on tick and the zero text on finish, and that a VerificationInProgress state keeps the verification text.